When a contact is picked for a pickup or dropoff location, the app reads the wrong fields. The values it passes on are meant to be name, phone, meet point, notes and email, taken from generic contact data slots. These do not hold a usable address. The picked contact's postal address should fill the location: city, street, postcode, country and state/region. Without it, users cannot set a location from their contacts.

In the activity-result branch for request code 1000, the code queries the returned contact data URI with managedQuery. It reads the raw columns "data7", "data4", "data9", "data10" and "data8" as name, phone, meet, notes and email, then passes them to contactAddressListener.onRideDetails after an empty first argument. These generic data columns mean different things depending on the MIME type of the row. For a postal-address row they are not name or phone, so the labels are wrong, though each value already sits in the slot the address reading will use. I'll read the address through the named constants on ContactsContract.CommonDataKinds.StructuredPostal instead: CITY, STREET, POSTCODE, COUNTRY and REGION. The named constants say what each column holds and don't depend on remembering which dataN slot is which, so I prefer them to swapping in other raw column strings.

onRideDetails keeps its signature: an empty string first, then city, street, postCode, country and state. The listener's implementation probably still treats these slots as name, phone, meet, notes and email, so it needs a look to make sure it reads them as address parts. Any of these fields can be null if the contact has no value, and the consumer should handle that. getColumnIndexOrThrow still throws if the picked row lacks these columns, so the launching intent should restrict the pick to postal addresses. A test should pick a contact with a full address and check that each part reaches the listener in the right order.